The membership-card test for the recommended home tab still builds its expected address from the shared host constant. The fragment now opens a fixed base address instead. The test should check that exact address, so it follows what the screen actually launches.

Right now HomeRecomNewFragmentTest taps the membership shortcut and reads the "url" extra passed to BrowserActivity. It takes t from the query and recomputes sign with ToastUtils.digest over "tk", t and the placeholder key. It then compares the whole URL against a string that starts with ApiUrls.mobileHost. HomeRecomNewFragment is switching both of its membership URL builders to a literal base address and dropping its ApiUrls import. The other home and exercise screens are being switched the same way. Once that happens, an expectation built from ApiUrls.mobileHost no longer matches the code under test. It probably stops compiling too if that constant goes away.

I could keep pointing the test at a shared constant, but then the test would just mirror the code's own expression. Writing the full base address into the expectation pins the exact URL the user is sent to. The ApiUrls import then becomes unused and should go. The t and sign handling stays the same, so the test still checks the signature order of token, time and key. The later tap checks on tuijian_recycler are unrelated and stay as they are.